The payment repository no longer matches the pre-order checkout API and the model types around it, so checkout cannot build. The reserve-checkout and authorize calls now take request bodies, the order-result call takes the order's uuid and returns a wrapped response, and the lemon flow should read its order result from the same pre-order endpoint as the card flow. Several result, failure, price and payment-method types now have to be built with positional arguments. Checkout should again reserve, authorize and poll correctly, and keep reporting network and unknown failures as before.

Right now the reserve step calls billingApi.checkoutReserveAuth with only the order id and passes amount and payment id to authorizeReserve as loose arguments. The pre-order payment interface declares both calls differently. Checkout posts a PaymentReserveCheckoutRequest body. Authorize takes the trace id as a path value plus a PaymentReserveAuthorizeRequest body. So the reserve call needs the order's uuid, total amount and payment id, and the authorize call needs amount and payment id wrapped in their request type. The trace id stays order.orderId.traceId, so authorization polling keeps using the same trace id. The retry(3) wrappers and the point where type becomes 3 stay as they are.

Polling has the same mismatch. getOrderResult is declared against a uuid path and returns a PreOrderResultResponse. Both polling loops therefore need orderId.uuid and then need to unwrap .result, so the rest of each loop keeps seeing an order-result object with orderId and status. The lemon loop currently asks lemonApi. I plan to move it onto billingApi.getOrderResult as well, so both flows probably read one pre-order result endpoint and don't drift apart. I still need to check that lemonApi has no other caller that depends on that method, and that billingApi really is the client that carries this interface.

Several constructors no longer accept named arguments: PaymentResult, UnknownFailure, the balance method, CreditCard and the lemon balance type. NetworkFailure is now a Java singleton exposed as INSTANCE, and the other types are probably Java too, which would explain it. I'll pass every argument in declaration order and write the defaults that were implied before as explicit values. PaymentResult gets null for the reason on the success paths, and null for the server order id only on the family-request path. The purchase-failed path gets null for the server order id, followed by the PurchaseFailed reason. UnknownFailure with no title gets an empty title string. The risk is putting values in the wrong slot. CreditCard has brand, last digits, expiration, holder name and state in that order. The lemon balance has available, free, notice and notes. I'll check each against its declaration, not against the old named calls.

LemonPrice now takes a third argument. I'll pass 4 in both places so available and free balance are built the same way. Its meaning is unclear from here, so I need to confirm it against the LemonPrice declaration. The fallback where the display string defaults to the number's own text stays. The comparator used for sorting methods is now UnitOrderComparator, so I'll rename both the call and the comment. The helper imports move from util2 to util.

Failure mapping keeps its shape. In the inner catch, an NftNetworkException still becomes a network failure, now NetworkFailure.INSTANCE, and other exceptions still branch on type. The outer catch keeps its three-way mapping. Each failure still returns a PaymentResult with false and the raw reason, and only the argument form changes.

Tests should cover a few things. The checkout request should carry the uuid, total amount and payment id. Authorize should receive the trace id plus a body with amount and payment id. Both polling loops should pass the uuid and act on the unwrapped result. The success result should carry the server order id. A failed result should carry PurchaseFailed with the fail detail, or an empty string when there is none. A network exception should map to NetworkFailure.INSTANCE at both catch levels. A missing lemon balance block should still give LemonPrice.ZERO.